The feedback submission in FeedbackViewModel is hard to read. submitFeedback takes parameters called str and str2, so a doc comment has to explain which is the contact and which is the content. It also copies the repository field into a throwaway local before using it. I want the method to document itself and to keep its current behaviour exactly, so callers and reviewers can't mix up the two strings.

Right now submitFeedback(String str, String str2) puts str under "contact" and str2 under "feedbackContent" in a JSONObject. It also sets "feedbackType" to 1. It turns that JSON into the request body and signs headers for "/public/addUserFeedback". The call goes through OutlinedCalls.ioThenMain and a ResultSubscriber that wraps a FeedbackCallback, and that callback is given a local feedbackLiveData copied from this.repository. The local adds nothing because repository is read once, at the top of the method. I'll rename the parameters to contact and content and pass repository straight to FeedbackCallback. The doc comment then only needs to note that feedbackType is always 1. I'm keeping the signature shape and the argument order, so callers don't change.

The rest of the feedback flow gets the same cleanup. FeedbackCallback's constructor parameter becomes holder, and its onFailure parameter becomes message. In FeedbackActivity, the LoginViewModel field sharedViewModel becomes loginViewModel, and FeedbackDialogListener's references to that field have to follow. The WeChat callback parameters get real names in the same pass. Nothing here should change behaviour: failures are still dropped silently in FeedbackCallback. A test should check that the request JSON still holds contact, feedbackContent and feedbackType 1, and that a success still reaches repository.liveData.